The record fragments call the pull-to-refresh layout through cryptic one-letter methods (e, q, C), so nobody can tell from reading them what registering the header, checking refresh state or finishing a refresh does. Callers should use the layout's descriptive methods so the refresh and loading flow is readable and behaves the same as today.

Right now the fragment registers its header on freshLayout with e(header). In hideLoading it checks q() and, if that holds, calls C() before hiding loadingDialog. In showLoading it shows the dialog only when freshLayout exists, q() is false and the fragment isn't paused. From how they are used, these are probably the PtrFrameLayout operations addPtrUIHandler, isRefreshing and refreshComplete. I'll switch to those names and change nothing else, so the conditions stay identical. In particular, hideLoading still hides the dialog even when no refresh is running, and showLoading still skips the dialog during a pull.

The same calls show up in the exam record fragment, and probably in other callers too, so I'll update them all together. I'll also check whether the layout class still exposes the one-letter aliases. A good test shows that a pull gets completed on hideLoading and that no dialog appears while a refresh is in progress.